The article screens and popups in the dranodor module look up their layouts, view IDs and drawables through a custom `dranodor.AppResources` class (`AppResources.Layout`, `AppResources.Id`, `AppResources.Drawables`) instead of the Android-generated `R` class. This is nonstandard, and every reader, IDE and lint tool has to go through an extra layer to find where a resource comes from. The article-setting popup, along with its sibling popups, adapters and activities, should refer to its resources directly through the generated `dranodor.R` class. Recommend, edit and delete must behave exactly as they do today.

Right now `ArticleSettingPopup` imports `dranodor.AppResources`. It inflates `AppResources.Layout.popup_art_setting`, finds the three text views through `AppResources.Id`, and matches the clicked view's id against the same constants. It then calls `onPopupBack(100, 1|2|3, "")` for recommend, compile (edit) and delete. In the recommend toggle it picks between `AppResources.Drawables.art_recomand_on` and `art_command_off` for `BaseViewHelper.setDrawableText`. None of this logic is wrong. What I want to fix is the indirection: resources should come from the standard generated class so references are the usual `R.layout`, `R.id` and `R.drawable` forms.

The plan is a mechanical swap. Import `dranodor.R` and map `Layout` to `layout`, `Id` to `id` and `Drawables` to `drawable`, keeping every resource name as it is, including the odd spellings like `art_recommand_tv`, `art_detele_tv` and `art_command_off`. I could keep `AppResources` as a thin alias layer instead, but it only mirrors `R`, so pointing callers straight at `R` is simpler. The same replacement has to go across the sibling files: `ArticleSavePopup`, `LoadingRecordAdapter` and `MDocArtDetailActivity`. Whether `AppResources` can be deleted afterwards depends on every other caller being migrated too, so that still needs a check across the project.

One edge case is comparing `v.getId()` with `==`. That works whether or not the IDs are compile-time constants in this module. If `dranodor` is built as a library module, `R.id` fields are not final, but `==` comparisons still work; only a switch statement would break, and the code uses if-chains. A test should check that each of the three views fires request code 100 with values 1, 2 and 3 respectively. It should also check that the recommend toggle shows "取消推荐" with `art_recomand_on` when cancelling and "推荐文章" with `art_command_off` otherwise.